In the user list, recycled rows always hide the check mark, even for users already marked selected. Selected users lose their visual state when rows are scrolled or redrawn. Each row should show its check mark and a distinct background that matches whether that user is selected.

Right now bindUser in the view holder sets the name and avatar, then always sets checkImg to View.GONE. A RecyclerView reuses view holders, so a selected user whose row is rebound comes back unchecked. Nothing in the bind reads user.selected. Whatever selection feedback exists elsewhere, probably in a click handler, does not survive rebinding. The fix is to derive the row's look from the model on every bind: VISIBLE when user.selected is true, GONE otherwise.

The background needs the same treatment. If I only set it on selection, a recycled row could keep the off-white color for an unselected user. So I set it on every bind, R.color.offwhite for selected and R.color.white otherwise, using ContextCompat.getColor with the adapter's context. I still need to confirm the ContextCompat import and that both colors exist. A test should scroll selected rows off and back on screen and check that the check mark and background match each user's flag both ways.